The phone remote server no longer fits the reworked main activity. It still reaches for VOD storage, hidden-category, VOD-detail and EPG helpers that the activity no longer offers. Its request handler is declared with the wrong parameter type, and it reads a programme's end time under a name that no longer exists. As a result the phone API for VOD, search, play and now/next is broken. The feedback endpoint is also hard-coded. I want the server working again against the current activity, and the feedback address configurable through preferences, defaulting to today's address.

Right now `RemoteServer` talks to helpers on the activity that the new `MainActivity` doesn't have. The VOD endpoints call `activity.vodStore` for categories, pages, counts, lookups, resume positions and search. Hidden categories go through `activity.hiddenCategories.isHidden`. Series and film details come from `activity.vodInfo.details`, and the now/next block uses `activity.epg.programAt`. On top of that, `handleRequest` takes a `ChannelOrganizer` yet reads `method`, `path` and `query` from it. That only makes sense for an HTTP request object, so the parameter has to become `http.Request`, with the import alongside `http.Response`.

The activity now exposes `database` (a `TvDatabase`), `organizer` (a `ChannelOrganizer`), `vodBrowser` (a `VodBrowser`) and `guideView`. I'll map each old call onto these. Categories become `database.getVodCategories(type)`, and the hidden check moves to `organizer.isHidden`. The page fetch becomes `database.getVodPage` and the count `database.countVod`. Single lookups use `database.getVod(type, sid)`, and resume positions use `database.getVodPos`. Search becomes `database.searchVod(40, query)`. Details come from `vodBrowser.fetchDetails(item)`, and programme lookup from `guideView.findProgramAt`. `Program` now names its end `stop`, so `programToJson` and the "next" lookup both switch from `end` to `stop`.

I'm deliberately not adding a thin adapter object that re-creates the old `vodStore`/`epg` names. That would leave two vocabularies for the same data, and the background jobs already call `vodBrowser.fetchDetails` directly. Calling the real owners keeps the server in line with the rest of the code. I'm also renaming `showPairDialog` to `showQr`, which means its callers in the activity and menus still need updating.

The behaviour has to stay the same across the move. The hidden key is still built as "v" + type + ":" + id. Pages still hold 60 items, and negative offsets are still clamped with `Math.max(0, offset)`. `resume` on the info object is still only looked up for type "m" (0L otherwise), with "m:" and "e:" prefixes for films and episodes. Play with an unknown episode id still answers 404 rather than starting another episode. Placeholder programmes are still dropped from both now and next. One thing to check is that `fetchDetails` throws or returns empty details in the same situations the old call did. The background job wraps it in a try and falls back to a blank `VodDetails`, but the HTTP path doesn't, so an exception would surface as an error response. That needs a look.

For feedback, the URL now comes from `prefs.getString("feedback_url", …)`, with the old address as the default, so nothing changes unless the pref is set. I reach `prefs` by casting `context` to `MainActivity`. That is probably always true for this server, but it's worth confirming no other context type is ever passed. A malformed pref value would throw from `new URL` inside the existing error path, which I think is acceptable.

Tests should cover several things. The category list should leave out entries the organizer reports hidden. Paging should return at most 60 items plus the right `total`, and a negative offset should behave like 0. Info should return `resume` from `getVodPos` for films and 0 for series, and an unknown sid should give 404. Now/next should pick the next programme at `current.stop`. The feedback POST should go to the pref value when it is set, and to the default otherwise.